The file tree model has two faults. isLeaf fails on a FileObject that has no full name, so nameless nodes cannot be shown. showAncestor fires a structure-changed event but never actually moves the model's root, so the tree stays on the old root. Both should work.

Today isLeaf casts the node to FileObject and builds a File from getFullName(). A node with no full name, such as one made with only a display name, hands null to the File constructor, and that throws. Such nodes have nothing on disk behind them, so the sensible answer is to treat them as leaves. I return true early when getFullName() is null rather than catching the exception.

In showAncestor, rootFile is updated when newRoot is non-null, and then fireTreeStructureChanged runs with the old root. The DefaultTreeModel root itself is never replaced, so getRoot() keeps answering with the old node. Calling setRoot(rootFile) fixes that, and DefaultTreeModel also notifies the listeners the tree registered. A null newRoot still keeps the current root, as the javadoc already says, and I update the javadoc to say that setRoot tells the listeners the tree registered. I keep the explicit fire afterwards, since the existing contract promises a structure change either way.

The test should check three things: isLeaf is true for a FileObject with no full name, getRoot() is the new node after showAncestor, and a registered listener gets a treeStructureChanged whose path ends at the new root.